The floating audio player never appears over our screens. A spot card's audio can be started, but once it is playing there is no on-screen way to pause, resume, rewind or stop it, and no ring showing how far it has got. Every activity should carry the floating player over its content. It should stay hidden while no audio is loaded and appear once a spot's audio plays. Its buttons should pause, resume, rewind and stop that audio, and stopping should hide it again.

Today BaseActivity builds a root that holds the content frame, a loading layer and the title bar, and nothing else. A spot's audio started from the map's spot card plays through AudioService with no controls anywhere. The player view and its arc-menu logic live in com.braritor.communal.player, but no activity inflates or wires them. I want to confirm how that class drives its own visibility from AudioService before relying on it. Wiring it once in BaseActivity is better than adding it page by page, because every screen then gets the overlay for free. So I'll inflate layout_player_menu into the root, wrap it, and call initArcMenu when the layout is built. On teardown, onDestroy calls the wrapper's cleanup method, whose name is spelled destory and is unclear, so that it stops listening. That call assumes the player was always built, which I should check against activities that skip the normal layout path.

The test, J4 in MapJobsTest, pins the behaviour end to end. After paying, on the home map, the arc_menu's parent starts GONE. Clicking marker 1101 and then air_spot_player must get AudioService.isPlaying true and make the parent VISIBLE. The ring has to reach at least 33 percent, which is about 20 s. Tapping button 0 pauses, and tapping it again resumes. Button 1 rewinds, so the ring drops below 15. Button 3 stops: playUrl becomes null and the player is GONE again.

Each tap first opens the menu through its round control, the arc_menu's second child. It then taps a button in the first child and runs the audio service, because the state changes only after that service work. The ring's percentage has no public getter, so the test reads the control's progress field by reflection.